ErrorToastResponseListener will only take a non-null Context, but callers that build these post and comment listeners may have no Context to hand. It should accept a missing context, as the other repository response listeners are being made to, so they can all be constructed the same way. It also refers to the repository's response-callback type without an explicit import of it.

Today ErrorToastResponseListener declares its context parameter as a non-null Context. Its sibling listeners in the same package (MoimPostPageListener, MoimPostListListener, PostDetailListener, CommentDeleteListener, RedbellResponseListener, PostAttachDeleteListener) are all moving to Context? in this same pass. Keeping this one strict would leave callers with one odd listener that still demands a Context when the rest do not. ResponseCallback is a nested type of PostRepository, so I add an explicit import of PostRepository.ResponseCallback, matching how the other listener files import their callback types.

Relaxing the type means every place in this class that uses context must tolerate null. Sibling listeners already pass context into ErrorCode.onShowErrorToast and AppUtils toast helpers, and they call context?.getString. I still need to check that those calls accept a nullable argument, and fix any dereference in this file that no longer compiles. Constructor call sites keep compiling, because a non-null Context still fits the nullable type. A test should pin that the listener, when built with a null context and handed an error response, still reports the failure through the callback without crashing.